On the SMS verification screen, after the user taps resend and receives a fresh code, typing that new code fails because the screen still checks against the first code. Users who needed a resend cannot sign in, so the resent code must be accepted.

Today VerificationCodeActivity reads `code` once from the "securityCode" intent extra. The resend success callback shows "验证码已发送..." and starts a new countdown, but it never updates `code`. So after a resend, the comparison that runs when the PIN is entered is still made against the original code, and the newly texted one gets rejected. The fix is to assign `baseBean.getData()` to `code` in that success branch, on the `getCode() == 1` path, before the toast. This probably relies on the resend endpoint returning the code in its data field the same way the first send puts it in the intent extra. That is worth confirming.

While I'm in the callback I also want to stop leaking timers. Each resend creates a new CountDownMSTimerUtils as a local variable, and nothing ever cancels it. I'll make it a field that both creation points assign, and cancel it in onDestroy so a running countdown doesn't outlive the activity. A Robolectric test should let the first 60-second countdown run out and tap resend. It should wait for the toast, enter `TestSupport.smsCode` for the number, and assert that the stored user's mobile matches. Then it signs out.